In the scan screen's UI handler, the message constant SHOW_BUTTONTIP1 is misnamed. Its handler hides the second button tip (buttonTip2), and it is scheduled only as the step that ends the sequence SHOW_BUTTONTIP2 starts. A comment at the case label even warns readers that the name says the opposite of what it does. Anyone reading the cleanup paths or the scheduling code is easily misled into thinking the first tip gets shown. The message should be named after what it really does so the tip sequence reads correctly. Behaviour must not change.

Right now the handler's SHOW_BUTTONTIP2 case hides buttonTip1, shows buttonTip2, and posts SHOW_BUTTONTIP1 with a 2000 ms delay. The SHOW_BUTTONTIP1 case removes any pending copies of itself and sets buttonTip2 to GONE. So the constant with value 16 never shows anything. It is the "hide tip2" step. The only thing pointing this out is a "Despite its name" comment. The same constant also appears in the THREAD_STOP cleanup and in the other removeMessages block alongside SHOW_POPUP, LOCATION_INFO_CHECK and LOADING_TIMER. In both places it reads as if a pending "show tip1" is being cancelled.

I'll rename it to HIDE_BUTTONTIP2 and keep the value 16, so message identity is unchanged. I considered changing the handler so it actually shows buttonTip1, which would match the old name. That would alter visible behaviour in the tip sequence, though, and the current flow (tip1 off, tip2 on for two seconds, then tip2 off) looks intentional. The name is what is wrong. Keeping the integer also matters because any queued messages compare by `what`. A new value might collide with other constants such as THREAD_STOP or AUTO_FOCUS, which live on a different handler but in the same class.

Every use has to change together: the declaration, the case label, the self-removal inside that case, the delayed send in SHOW_BUTTONTIP2, and both removeMessages cleanup sites. The field is public, so I still need to search the project for any outside reference to SHOW_BUTTONTIP1 and update it. Otherwise compilation will fail. The apologetic comment turns into a plain description that the message hides tip2 and ends the sequence SHOW_BUTTONTIP2 begins.

There's nothing new to test functionally. A check should confirm that after SHOW_BUTTONTIP2, tip2 is visible and tip1 gone, and that tip2 is hidden about 2000 ms later. Stopping the thread or running the other cleanup before that delay should leave the pending hide cancelled, as it is today. A build that compiles shows no stale references remain.